The geofencing code has several spots where a value goes into a local variable only to be returned on the next line, or is boxed or initialised for no reason. A maintainer wants these cleaned up so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In GeofencingUtils, the distance method computes the haversine value into a float local called dist and then returns it. The trace-reading method stores the result of FileUtils.readFileToString(traceFile, null) in toReturn before returning it. Neither local adds meaning, so I return the expressions directly. The cast to float, the null charset (platform default) and the exception raised when the file does not exist yet all stay as they are. The comment about the null encoding still applies, so I keep it.

I'm doing the same kind of cleanup in the nearby classes. Region.createGeofenceFromRegion returns the builder result directly. In GeoFencingAPI I drop a throwaway new JSONArray() and a needless null initialiser. MelrerelGeofencingDB uses primitive long for its timings and returns c * earthRadiusKM directly. No behaviour should change. Existing distance and trace-read tests should still pass, and the case of a trace file that has not been written should still throw.